The rewarded-ad load callback and its controller use confusing names. What the callback calls `placementId` is really the ad unit identifier, and the controller's `sourceTag` is actually the placement. Anyone reading the load-twice check or the `loadAd` call has to work out which id is which. Please rename these fields so the ad unit id and the placement id are clearly distinct across the callback and controller. Runtime behaviour must not change: the same values go to the same arguments and the same checks.

Today `RewardedAdCallback` stores an id under the name `placementId`. That id is used to test `LoadedUnitStore.loadedUnits` for a repeat load, which reports -10009 "ERROR_LOAD_TWICE_ERROR". It is also the first argument to `owner.loadGuard.loadAd`. After the duplicate check, the code records `owner.placementId` into the store fetched via `getStore(22)`. The second argument to `loadAd` is `owner.sourceTag`. From how they are used, the first value is the ad unit and `sourceTag` is what the rest of the load path treats as the placement. So the name "placementId" means two different things in this one method.

I'm renaming the callback's field and constructor parameter to `adUnitId`. On the controller, I'm renaming the old `placementId` to `adUnitId` and `sourceTag` to `placementId`. Those controller fields live in another file, and every reader and writer of them has to change in the same pass. The places that construct the callback probably need a look too, so they keep passing the ad unit id. While I'm here, I'm dropping the throwaway locals (`id` and the copied `placementId`) and passing those fields directly. That removes the shadowing of the field name by a local in the `loadAd` block. I'm also updating the existing comment about the check/record mismatch to use the new names. I'm not touching that logic in this rename.

A test should pin down that `loadAd` still receives the callback's id first and the controller's former `sourceTag` value second. Requestid, price, owner and the show action should be unchanged. It should also confirm that the duplicate check still reads the callback's id and the recorded entry is still the controller's id, so the rename alone shifts nothing.